The discount house list widget, like the other list widgets in this library (new house list, refresh lists for new houses, discount houses and bad assets), gets its layout and view ids from a separate hand-kept holder class, ResourceIds2, and not from the app's generated R class. That holder can drift from the real XML. The widgets should use the project's real layout and id resources, so the inflated views and the click check match what the layout actually declares.

Right now DiscountHouseListView inflates ResourceIds2.layout.layout_discount_house_list_view with attachToRoot set to true. It then looks up the container, the "more" text view and the RecyclerView through ResourceIds2.id constants. In onClick it compares v.getId() against ResourceIds2.id.discount_listview_more_view. Nothing ties these constants to the generated resource table. If the values ever differ, inflation or findViewById fails, or the more-click check quietly never matches and the listener is never reached. The fix is to import cn.lanmevio.hhfp.R, use R.layout and R.id with the same names, and drop the ResourceIds2 import. Keeping a holder and syncing it by hand would leave the same drift risk, so I won't do that.

The sibling widgets need the same treatment, and some of them used nested LayoutIds/ViewIds with camelCase names. NewHouseListView maps to new_house_list_view, ll_new_house_list_container, tv_new_house_list_more and rv_house_list_content, so I should confirm those ids exist in the XML. Every layout name and id used here needs to resolve in R. After that ResourceIds2 probably has no users left, but I should check that before removing it. A test should inflate the view and assert that the three lookups are non-null. It should also check that clicking the more view calls the listener and that the click is dropped when no listener is set.